On the MV fluid transposer screen, the two dump-button tooltips appear over a 23 by 23 pixel region, far larger than the small buttons themselves. Hovering near the buttons, including over nearby parts of the screen, brings up a dump tooltip. The tooltips should appear only when the cursor is actually over the buttons.

In the render method, after m_280072_, two hit tests use strict comparisons. The first covers x offsets 123 through 145 and y offsets 16 through 38, from the +122/+146 and +15/+39 bounds, and shows tooltip_dump. The second covers x offsets 19 through 41 over the same rows and shows tooltip_dump1. The existing comment says each area starts at the corner of the button built at the same offset in m_7856_. The buttons are probably 8 by 8, so the upper bounds stretch about 16 pixels past them, likely over the tank frame, as the HV version of this screen does. The HV transposer and the brewery screens are being corrected the same way.

I am keeping the lower bounds and the strict comparisons, and moving each upper bound to offset plus 8. That gives 123 through 129 and 16 through 22 for the first test, and 19 through 25 for the second. This also matches the 7 by 7 area in the HV screen. The comment stays accurate as written. A test should confirm that offset 129 shows the tooltip and 130 does not, on the x axis for the first button.